The registration tests stop once the new student is logged in, so several behaviours can break without any test failing. Nothing checks that the push registration ID reaches the server with the new account. Nothing checks that the filled-in register and check-code screens close once the home screen closes with result code 333, so the user cannot back into stale forms. Nothing covers an HR phone number trying to register as a student. That attempt should show the dialog "hr不能注册学生账号" and leave the HR account as it is. The login form should also close on 333.

Today `studentRegistersAndIsLoggedIn` walks from the register screen through the check-code screen and checks the stored user: major, `usertype` "1", and a known `tokenId`. It stops there. The duplicate-phone test only checks the toast "您填写的手机号已经被注册，请重新输入或返回登陆". Nothing looks at the push registration ID, at what happens to the form screens after the home screen opens, or at an HR number going through the student path.

The first gap is that `checkCodeScreen` hands back only the check-code activity, so the test cannot reach the register screen behind it. I could change the return type. That would force every other caller to unpack a pair, though, when only this test needs the extra screen. So I keep the return type and record the register activity in a private field, `lastRegister`, inside `checkCodeScreen`. With both screens in hand I compare `user.registrationId` against `JPushInterface.getRegistrationID(checkCode)`. Then I feed result code 333 back to the check-code screen for the home activity it started. It should finish and report `RESULT_OK`. Next, the register screen receives `RESULT_OK` for a `CheckCodeActivity` intent and should finish as well. Those two steps pin the chain that clears the forms. `LoginTest` has the same need: after a student logs in, 333 from the home screen should finish the login activity.

For the HR case I reuse the duplicate-phone test. I open a fresh register screen with the student identity and enter 13800000002, which in that test already belongs to an existing account. I expect a dialog rather than a toast. The server call is asynchronous, so the check goes inside `idleUntil`. The dialog may not exist yet, or may lack the message view, so the callable handles a null `ShadowDialog.getLatestDialog()` and a null `R.id.txt_msg` view. It then asks for the dialog to be showing with exactly "hr不能注册学生账号". Matching only the text would pass on a dismissed dialog.

Last, I assert that `server.users.get("13800000002").type` is still 2. That guards against the student registration quietly converting the HR account. A matching dialog alone would not catch a request that still went through. Whether the app code already behaves this way still needs checking as the tests go in.